The map fragment's binding class no longer lines up with the code it calls. The view model now exposes the origin and destination text as getOriginQuery and getDestinationQuery, where the binding still asks for getFrom and getTo. The shared binding adapters have also been renamed, so the binding's calls for attaching the selection listeners on the two location fields and for show/hide visibility now point at names that are gone. The binding has to compile again and behave as it did: same fields, same listeners, same visibility rules, just using the current names.

Right now FragmentMapBindingImpl reads the origin and destination LiveData through vm.getFrom() and vm.getTo(). It does that in two places: in the main execute-bindings pass, where it registers the LiveData and pulls out the value, and in the two inverse listeners that write the selected item back into the view model. On a full invalidation, which is the 0x100 bit, it attaches the selected-item listeners to fromField and toField through TextBindingAdapter.bindSelectedItemAttrChanged. It toggles headerLayout under the 0x184 mask and layout under the 0x181 mask through BaseAdapter.bindVisibility. The view model and the adapters have been renamed across the project, so every one of these calls is stale. The same sweep is probably going through the other binding classes too, such as the setSelectionListeners, bindChecked and bindInputValue renames elsewhere.

The fix is a rename only. vm.getFrom() becomes getOriginQuery() and vm.getTo() becomes getDestinationQuery(), both in the forward pass and in the listener bodies. bindSelectedItemAttrChanged becomes setSelectedItemListeners, and bindVisibility becomes setVisibleGone. I want to keep the local names vmFrom and vmTo, the "read vm.from" comments and every dirty-flag mask exactly as they are. Touching the flag logic or renaming locals would mix a behavioural risk into something that should be mechanical. I could add compatibility aliases in the adapters or the view model instead, but that would keep two names around for each member. The rest of the codebase is moving to the new names outright, so I am doing the same here.

There are edge cases to hold onto. The null checks on vm and on the returned LiveData stay in place, so a missing view model still gives null values. The listeners are still attached only when bit 0x100 is set, which the comment in the file ties to construction and to a later invalidateAll. The submit button still gets bindEnable twice from the same hasRoute value. I am leaving that duplicate alone because it is not part of this rename. I still need to check that setVisibleGone keeps the old meaning, hiding with GONE rather than INVISIBLE when the flag is false. Otherwise the header and the content layout would start reserving space.

For tests, I want to pin down a few behaviours. Picking an item in fromField should update the origin query LiveData, and picking one in toField should update the destination query. A change to hasRoute should show or hide headerLayout and enable or disable the submit button. isLoading being true should hide layout. And an origin or destination value should reach its field's selected item on first bind.